In the register detail screen for branch outward local entries, the loop that builds each table row splits a pipe-delimited record into a local array named `arrx`. That name says nothing about what the array holds. Every reader of the row-building and the previous/next document-number logic has to work out that it is one record's fields. I want the variable renamed to something that reads as "this row's data fields", so the loop is easier to follow and maintain. The table output, the column order and the paging behaviour must stay exactly as they are.

Inside the loop over `arrDetail`, each entry is split on the pipe character with a limit of -1, so empty trailing fields are kept. The result goes into `arrx`. Index 0 is the document number. It drives the `previousdocno`/`nextdocno` bookkeeping, which depends on `isPrevClick` and whether the row is the first one. Indices 0 through 8 are then handed to `addLabel`, with spacer cells between them. Index 1 is also passed as an extra argument on the first clickable label. The name `arrx` is opaque, and it sits beside other terse names like `arrDetail`, `tblRow` and `tbl`. The existing comments say each row has nine fields; the name should carry that meaning as well.

I'm choosing `arrData`. It stays in the `arr` prefix style the file already uses with `arrDetail`, but says the array holds a record's data fields. A more specific name like `fields` or `rowFields` would break that local convention. Pulling the fields into named locals or a small holder class is a bigger change than this clarity fix calls for. I'm only renaming, not restructuring.

The risk is a missed occurrence. Every use of `arrx` in the loop body has to change: the split assignment, the four document-number assignments in both branches of `isPrevClick`, and the nine `addLabel` calls, including the fourth argument on the first one. The variable is declared inside the loop, so nothing outside the loop refers to it. The compiler will flag any straggler, but I'll still search the file for `arrx` afterwards. That also confirms `arrData` isn't already declared in an enclosing scope, where it would shadow or clash. The alignment strings ("center", "right"), the spacer cells, `rowNo` incrementing and the `length` bound all stay untouched.

Behaviour should be identical, so a test is mainly a regression guard. Feeding a known `arrDetail` with a few rows should give the same 18 cells per row in the same order. It should also leave `previousdocno` at row 0's document number and `nextdocno` at the last row's when `isPrevClick` is false, and the reverse when it is true. A single-row input is worth including, since then only the `a==0` branch runs and only one of the two anchors gets updated.